Our hand-written binding classes call the ViewDataBinding superclass constructor with the view, the local-field count and the binding component in an order that does not match the constructor's parameter order of component, root view, count. Every one of them, MapBinding included, needs to pass arguments in the expected order so they compile and bind correctly.

Right now MapBinding's constructor calls super(view, 0, bindingComponent). It passes the root view first and the binding component last. The superclass constructor expects the binding component first, then the root view, then the count of local fields. So the arguments are in the wrong positions, probably a leftover from an older signature. The same call appears in many other bindings: EmptyBinding2, TextBinding, DualTextBinding with NONE_ID, and TextViewBinding with bindingIndex. So this is a project-wide sweep and not a fix to MapBinding alone.

I am reordering each call to super(bindingComponent, view, 0). I keep whatever count each class already passes, which for MapBinding stays 0. I am not adding a compatibility constructor to ViewDataBinding, because the call sites are all ours and should follow the real signature. The long parameter list and the field assignments in MapBinding do not change. Some classes take bindingComponent as their last parameter, such as PosterItemBinding and IconTextBinding, and those still need the same fix. A test should construct a binding and check that its root view and component come back correctly.